In the "my cooperation" list, the loading state is never tracked while circulars are being fetched, so the view cannot tell that a request is already in flight. It should know when a fetch is running and when it finishes, whether it succeeds or fails. This avoids overlapping or stale loads.

Right now `requestData` in `MineCoopListView` calls `CooperationApi.getCooperationCircular` with a `UICallback<CircularListData>` and never touches `mbLoading`. Whatever reads that flag (probably scroll-to-load-more or refresh guards, which still need a look) sees the view as idle during a fetch. That is how a second request can start on top of the first. I'll set `mbLoading` to true just before issuing the call and clear it in both `onSuccess` and `onFailure`.

The clear has to come first in each callback, ahead of the context check. In `onFailure`, and probably in `onSuccess` too, that check returns early when the host `UniBaseAct` is gone or `isNotSafe()`. If the reset sat after it, the flag could stay stuck at true for good. Clearing it only in a shared completion path isn't available, because the callback exposes just these two methods.

A test should pin down three things. The flag is true while a request is pending. It returns to false after success and after failure. It also returns to false when the context is no longer valid.